The comments in JoinScreenContent refer to types the code no longer uses. They mention SignUpViewModel, SignUpState and SignUpFailed, while the kind 1 constructor takes a ListState and the error check is on AuthState and AuthError. A reader following the comments looks for types that are not there. The comments should name the types the code actually uses so the sign-up form can be read correctly.

The class doc says kind 1 is built from a SignUpViewModel, but the second constructor's parameter is a ListState. That constructor's doc says extra holds the SignUpState. In the sign-up body, the comment says the error row and its 8 spacing appear only for SignUpFailed, yet the condition casts the value of extra to AuthState and tests instanceof AuthError. The comments probably fell behind when these types were renamed. Only the prose is wrong. The code and its behaviour are fine, so I only change the comments to say ListState, AuthState and AuthError. The rest of the wording stays as it is, including the warning that the casts in i only hold for the constructor that set kind.

The related content classes have the same kind of drift. Their comments still say NavigationCallback and ActivityNavCallback where the code builds NavigateAction and SetupCompleteAction, so I fix those at the same time. No behaviour changes, so no test is needed. A quick search for any remaining SignUp* names in comments is worth doing.